For each enquiry item, the exception description shown is always the English text of the first entry in the exception summary. When the summary has several entries, it can belong to a different exception code than the item's own. An empty summary makes item construction fail outright. An item with no exception code can also crash when its description colour is asked for. The item should show the English description that matches its own exception code. If the summary is empty or has no match, the description should be left unset and the item should still build. A missing code should colour the description white.

Right now the constructor reads `exception_summary` and calls `getJSONObject(0).getString("exceptionDescriptionEng")`. It ignores which code the entry is for, and it throws on an empty array, which aborts the whole constructor. `exceptionCode` is parsed just before the summary, so the item's code is already available when the summary is handled. I'll pass the whole array to an overload of `setStrExceptionDesc`. That overload walks the entries and keeps the English description of the one whose code equals `strExceptionCode`. If the array is empty or nothing matches, it sets nothing. Keeping the lookup in the setter keeps the constructor line short and puts the matching rule in one place. I still need to check what the per-entry code field is called and whether codes need trimming, since `getColorExceptionDesc` trims them. The overload also has to handle entries that lack the fields, and a null `strExceptionCode` when the result has no `exceptionCode`.

Once the description can stay unset, items without a code become more likely. `getColorExceptionDesc` calls `strExceptionCode.isEmpty()` directly and would throw on null, so I'll add a null guard there. With the guard, a missing code falls through to white, the same as an empty one. Tests should cover a multi-entry summary where the match is not first, an empty array, no matching entry, and a null code returning white from the colour method.